The campus video album source no longer fits the shared album contract. The album page's "has next" flag, the base class's method signatures and the album entity's constructor are being reworked alongside the other album sources (class photo, class video, personal photo). Campus video still uses the old accessor, nullable optional types, mutable list return types and a null constructor argument. It needs to compile and behave as before, with paging and the first-media lookup still correct, so that the album screens keep working.

Today CampusVideoImpl sets paging through `page.isHasNext`, a Java-style accessor. It declares `getAlbumFirstMedia` as returning `Observable<Optional<String?>>` and `getAlbumResourceList` as returning `Observable<MutableList<ImageItemEntity>>`. It builds an `AlbumItemEntity` with `null` in one string slot. The sibling implementations are moving to `page.hasNext = ...`, to `Optional<String>`, to read-only `List` results and to `""` in place of null for that entity field. So AlbumPage, AlbumBaseImpl and AlbumItemEntity are probably now Kotlin with non-null properties, and this class must follow or the module won't build.

I'll change only the types and the calls, not the logic. The page flag assignment becomes a property write. The override signatures mirror the base exactly, because Kotlin won't accept a covariant mismatch on the generic optional type. The entity gets an empty string, not a nullable field kept alive just for this one caller. The risk is that a consumer that checked that field for null now sees `""`, so I'll check where it is read. `Optional.of(data.items[0].tplj)` now relies on `tplj` being non-null. If the server sends null, `of` probably throws rather than returning absent, so that case still needs a look.

Tests should cover three things. The page's hasNext must follow the response on both the album list and the resource list. An empty item list must yield absent. A present item must yield its `tplj`.